Fields that hold helper objects are all named batteryHelper, even when they hold different types. In the lock screen code it is a PowerEstimator, and in the clean-running-app screen it is a DeviceSettings. This misleads readers about what each object does. Each field should be named after the type it holds, with behaviour left exactly as it is.

The lock screen battery receiver reads activity.batteryHelper to call estimateChargingTime. It does this in two branches: below 80 it scales the level onto the speed bar, and from 80 up it scales onto the continuous bar. Both branches add 0.16 hour before splitting into hours and minutes. The activity declares batteryHelper as a PowerEstimator, and elsewhere the same name holds a DeviceSettings. The name describes neither type. I am renaming the LockScreenActivity field to powerEstimator and the CleanRunningAppActivity field to deviceSettings. I prefer this to a shared abstraction, because the two types do unrelated jobs.

The field is package-visible, so the receiver has to switch to activity.powerEstimator in both branches at the same time as the activity. Otherwise compilation breaks. The activity also refers to the field in the onCreate comment about the sticky intent and in onDestroy, where it is set to null. Those references need the new name too. Other readers of the field may exist elsewhere, so a project-wide search is needed. No logic changes, so existing charging-time display tests should pass unchanged. It is worth a build check that no batteryHelper references remain.